DataCallback is imported from several different packages across modules (http, core, task), and the framework's JSON helper is named JsonParser, the same as Gson's own class. I want one shared callback location and no clash, so request code compiles consistently against the common library.

This request file imports DataCallback from the http callback package. Other modules import it from core or task packages, so I am moving every caller to a single net callback package. The file also imports Gson, JsonArray, JsonElement and JsonObject, yet pulls JsonParser from the framework utils. That framework name collides with Gson's JsonParser. Elsewhere, callers of the framework helper switch to a renamed utility with parseList and fromJson. Here, the JsonParser usage sits next to Gson's tree types, so it is probably building a JsonElement tree. I am therefore pointing the import at com.google.gson.JsonParser rather than the renamed helper.

I still need to check every JsonParser call in this file against Gson's API. I need to know whether it uses an instance parse method or a static parseString, and that depends on the Gson version on the classpath. If any call relies on a framework-only method such as parseList, it has to move to the renamed helper instead. The other DataCallback users also need checking, including DownloadCallback, which extends it. The success and fail signatures have to match what they already implement. A test should confirm that parsing a sample hot-spot response still produces the same HotSpotInfo values, and that the callback's success and fail still fire as before.